The generated response adapters for paginated connections, such as the comments connection on the new-story subscription, reject responses where an individual edge is null. The schema allows null entries inside an edges list, even though the list itself is required. Parsing should keep a null edge in its position instead of failing, and serializing should write it back as a JSON null, so valid server responses round-trip.

Right now PageConnectionAdapter2 reads edges with CursorEdgeAdapter2.obj().list(). That composition requires every entry to be a non-null CommentEdge, and __edges is typed as List<OnNewStorySubscription.CommentEdge>. A response like [edge, null] therefore fails inside the object adapter. The comment above the branch already describes the intended behaviour: nullable().list() makes the entries nullable, not the list, so a null list is rejected and [edge, null] is accepted. The code doesn't match that comment.

The fix is to wrap the item adapter as obj().nullable().list() and type the local as List<CommentEdge?>?. I don't want to append .nullable() after .list(), because that would make the whole list optional and would wrongly accept a missing or null edges field. I change toJson in the same way so null entries come back out as JSON nulls and the list keeps its length. The model's edges property probably has to become List<CommentEdge?> to match, and every caller that iterates edges will need to handle null entries. The same pattern repeats across the other connection adapters and ProfileAdapter's avatarPhotos, and I change those the same way. A test should parse [edge, null], keep the null at index 1, reject a null edges list, and round-trip back to identical JSON.